The "my questions" list in the mine section reloads when the user returns to it and after a question is deleted. After the user has paged further into the list, that reload does not reliably start again from the first page, so rows can be missing or in the wrong order. The list also has no idea how many questions exist in total, so it cannot tell when there is nothing more to load. Every refresh should begin at page 1, and the list should know the total count the server reports.

Right now onResume clears questionList and then calls loadData, and the delete success path, when data equals "1", shows the toast, posts LateslsssuesData on EventBus and calls loadData too. Neither path resets the paging state first, so if the user has scrolled on to later pages, the next load probably asks for whatever page the fragment last reached. The response handler adds getQuestionList() onto questionList but never records how many questions exist overall, so load-more has nothing to compare against.

I will route both refresh points through one resetAndLoad method that puts the page index back to the first page, clears the list and only then calls loadData. Resetting inline in onResume and again in the delete callback would duplicate that logic in two places. In the success handler I will read getQustionCount() from MineProblemBean and convert it with StringUtil.str2Int into a total field, since the count arrives as a string. I still need to check how str2Int handles null or non-numeric input; it probably returns a fallback rather than throwing.

The page field, the total field and the load-more check that compares questionList.size() against total belong elsewhere in this class, and their exact form still needs a look. A test should confirm that a resume after loading page 2 asks for page 1 again and shows no duplicate rows. It should also confirm that a delete brings back a fresh first page and that load-more stops once the list reaches total.